The feedback picture grid's holder gets its image loader through an opaque helper call, `a_2.a(context).h()`, which is hard to read. Holders and loaders across the app should obtain the app component through the framework's readable ArmsUtils entry point, so the code is clearer and consistent.

Right now `FeedbackImageHolder` gets its image loader in the constructor by calling `a_2.a(itemView.getContext()).h()`, imported from `com.jess.arms.c`. The name gives no hint that this fetches the app component from a context. `ArmsUtils.obtainAppComponentFromContext` is the readable entry point for the same lookup, and the sibling holders and loaders (`MsgInfoImageHolder`, `CommentImageHolder`, `UserItemHolder`, `GlideImageLoader`, `AlbumImageLoader`, `PersonalFragment`) use the same pattern. So I'm switching them all in one pass rather than leaving two styles in the codebase.

For this file the work is small. I'll swap the `a_2` import for `ArmsUtils` and change the constructor call. `.h()` stays, and so do the `ImageConfigImpl` and `c_2` imports. The `a_2` import goes away because nothing else in the file needs it, but I should confirm that.

The one thing to check is that the ArmsUtils method returns the same component object, so that `.h()` still returns a `c_2`. A compile plus a quick look at the feedback grid, covering both the add slot and a picked image, would confirm images still load.